The logging class hard-codes its configuration keys and defaults in several places. The "devLogHome" and "devLogFileName" lookups, for both system properties and environment variables, and the initial maximum message size (-1, meaning unlimited) and truncated size (1024) repeat values that should have one definition. I want these centralised so documentation, callers and code cannot drift apart, with no change in behaviour.

Today the static fields m_iMaxMessageSize and m_iTruncatedMessageSize start at the bare literals -1 and 1024. The file-setup code reads the log home with System.getProperty("devLogHome") and falls back to System.getenv("devLogHome"). It reads the filename the same way with "devLogFileName". Each key appears twice as a string, so a typo in one copy would quietly break either the property path or the environment path. The -1 also hides that it means "unlimited". I will point these at named values: DevLogConstants.DEVLOG_HOME_SYSTEM_PROPERTY and DevLogConstants.DEVLOG_LOG_FILENAME_SYSTEM_PROPERTY for the keys, and MAX_MESSAGE_SIZE_UNLIMITED and MAX_MESSAGE_TRUNCATE_SIZE_DEFAULT for the defaults. Those constants are probably the ones the setter and validation code already compare against, which keeps one meaning for "unlimited".

The one requirement is that nothing observable changes. I still need to confirm that the constants hold exactly "devLogHome", "devLogFileName", -1 and 1024. I also need to check that the two size constants resolve from inside the class without qualification. Using the same constant for the property and the environment lookup keeps the existing rule that both sources share one name. The null-versus-empty filename handling and the fallback to the local path stay as they are. A test should set each key, first as a system property and then only through the environment, and check that the resolved home and filename follow it. It should also check that a fresh class reports an unlimited maximum size and a truncated size of 1024.